The radio button snippet type 5 card should keep taking its elevation in dp and turning it into a pixel float for `cardElevation`. The dp helper it uses now looks to return a whole number, so the build breaks or sub-pixel elevation is lost. Null should still give a flat card.

Today the snippet computes `safeData.elevation?.dpToPxSystem() ?: 0f` and assigns it to `cardElevation`, which is a Float. The dp helpers are being reshuffled across the UI modules. Other call sites now add `.toFloat()` after `dpToPxSystem()` or use it where an int was expected, so `dpToPxSystem` probably returns an Int now. With that, this expression no longer matches the `0f` fallback or the property type.

I could copy the `.toFloat()` approach used in the image-text snippet. But elevation is naturally fractional, and rounding first would drop sub-pixel precision. So I'll call the float-returning conversion and import it, as the type 3 radio button does. The null case still falls back to 0f for a flat card. The inequality check before assigning still avoids redundant sets. A test should pin two things: a null elevation gives 0f, and a fractional dp value gives the exact density-scaled float with no rounding.